The data-binding implementation classes compare and notify variable ids as bare integers, such as 87 and 142. If the generated BR id table is ever renumbered, setVariable and notifyPropertyChanged would quietly bind to the wrong properties. They should reference the named BR ids so they always match.

Right now ItemBudgetFilterBindingImpl's setVariable checks 87 for isSelected and 142 for text. setIsSelected and setText call notifyPropertyChanged with those same literals after setting their dirty flags. The numbers only work while com.draladex.BR happens to assign those values. Adding a bindable variable anywhere in the module can shift the ids. The code would still compile, but it would route values to the wrong setter or notify the wrong property. Replacing each literal with com.draladex.BR.isSelected or com.draladex.BR.text makes the dependency explicit, and a missing name becomes a compile error. I'll use the fully qualified name rather than an import, so the style matches the rest of the class.

The same literals appear in the other binding implementations, with 87, 51, 142, 146, 18, 95, 10 and 73, so I'm converting them all together. The remaining ones probably still need a look. An unknown id should still return false and change nothing. A test should check that setVariable(BR.text, …) returns true and that the property is then updated.